The claim-log model pulls in two general utility helpers just to compute its hash and string form. The wallet snapshot is about to hold these models directly. The model should be self-contained, with no helper dependencies, and its equality, hash and printed form must stay the same.

Today `FamilyClaimLogModel.hashCode` adds `Integer.hashCode(createdAt)` to `HashCombiner.combine(amount, Integer.hashCode(id) * 31, 31)`. `toString` hands a partly built `StringBuilder` to `StringBuilders.appendAndBuild` along with `createdAt` and the closing parenthesis. The class comment states the intended formula: (id*31 + amount)*31 + createdAt, so 1, 2, 3 gives 1026. I want to write that arithmetic out directly and finish the builder chain with plain appends and `toString()`, so the class needs nothing from `app.util` or `text`. This probably matters because `FamilyWalletSnapshot` now stores `FamilyClaimLogModel` and `FamilyEarningsLogModel` in place of the DTO lists, and the model should stay lightweight.

The risk is silently changing behaviour. I still need to confirm that `HashCombiner.combine` really produced (b + a) * c for these arguments, and that `appendAndBuild` only appended and built. A test should pin down hashCode(1, 2, 3) == 1026, equal objects sharing a hash, and the exact string "FamilyClaimLogModel(id=1, amount=2, createdAt=3)". `FamilyEarningsLogModel` probably uses the same helpers and needs the same treatment.